The `getTextMetricsParams(TextView)` helper in `AppUtils` is hard to read and review. It is full of bare numbers: an SDK level of 28, an input-type mask of `0xf` compared against 3, directionality values 1 and 2, a layout direction of 1, and switch cases 2 through 7. A reader has to look each one up to confirm the direction logic is right. Please make the method say what it means, using the platform's named values, without changing how it behaves on any device or for any view configuration.

Right now `getTextMetricsParams` returns the platform-computed params on SDK 28 and above. Below that, it copies the view's paint and works out a `TextDirectionHeuristic` by hand. It uses `LTR` in the first branch shown. It uses a first-character directionality check when the SDK is at least 28 and the input type's class bits (`& 0xf`) equal 3. Otherwise it switches on `w2.q_2.c(view)` with cases 2 through 7 and tracks an `isRtl` flag, which stays 1 only when `w2.q_2.b(view)` returns 1. Every one of those numbers corresponds to a platform constant. `Build.VERSION_CODES.P` is 28. `InputType.TYPE_MASK_CLASS` is `0xf` and `TYPE_CLASS_PHONE` is 3. `Character.DIRECTIONALITY_RIGHT_TO_LEFT` and `DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC` are 1 and 2. `View.LAYOUT_DIRECTION_RTL` is 1. `View.TEXT_DIRECTION_ANY_RTL`, `LTR`, `RTL`, `LOCALE`, `FIRST_STRONG_LTR` and `FIRST_STRONG_RTL` run from 2 to 7. The existing comment admits as much by saying the cases "follow the View.TEXT_DIRECTION_* constants".

I'll substitute the named constants in place and leave the structure alone. That means both SDK checks, the bitmask test, the directionality comparison, the `isRtl` assignment and every switch label. Restructuring or merging the helper calls (`w2.t_2`, `w2.s_2`, `w2.q_2`) would widen the change, and their names are unclear enough that I shouldn't guess at their contracts. Since the labels now name themselves, the comment can drop the explanation of the case numbering. It only needs to describe the default: first-strong, falling back to RTL when the layout direction is RTL and to LTR otherwise.

There are two mechanical points to watch. `InputType` needs a new import. `View` must be resolvable in this file for the layout and text-direction constants, which probably means an import is already there given the view APIs used, but I need to check before relying on it. Switch labels must be compile-time constants. The `View.TEXT_DIRECTION_*` fields are `static final int` literals, so they are valid case labels. Their values are distinct, so the switch stays legal. An odd detail stays as it is: the phone-input branch is gated on SDK ≥ P inside the pre-P path, so it looks unreachable. Behavior preservation is the goal, so I won't touch it.

This should be a pure no-op, so a test should pin down that the chosen heuristic is unchanged. On a pre-P configuration, each text direction value from ANY_RTL through FIRST_STRONG_RTL should map to its heuristic. The default case should yield the RTL-fallback first-strong heuristic when the layout direction is RTL and the LTR one otherwise. On P and above, the method should still delegate to `r2.b_2(w2.t_2.c(view))`.